The profile bottom sheet binding resolves its camera, gallery and profile-title views through a separate ViewIds holder instead of the app's generated R.id constants. Similar bindings across the app have the same inconsistency. The lookups should use the standard resource ids so the binding stays in step with the layout and fails predictably when a view is missing.

In ProfileBottomSheetDialogBinding the file imports smartservice.mx.fielderagent.R.ViewIds and the bind method uses ViewIds.iv_camera, iv_gallery, tv_camera, tv_gallery and tv_profile2 inside the missingId block. Earlier lookups in the same method already use R directly, so ids come from two holders. It is unclear what ViewIds is or whether its values match the ids the layout inflates. If they differ, findChildViewById returns null and bind reports a missing view that is actually present. The holder is also referenced in inconsistent ways elsewhere, as R.ViewIds in some bindings and as a top-level ViewIds in others, which points to one source of truth being needed.

I'm replacing each ViewIds reference with the matching R.id constant under the same snake_case names and dropping the now-unused import. The null checks and break order stay unchanged. Sibling bindings need the same treatment, and some of them also need camelCase ids renamed to snake_case. I still need to confirm that profile_bottom_sheet_dialog declares these exact ids. A test should inflate the layout, call bind, and assert that every field is non-null.